The type engine cannot yet say which concrete property names an index-access or mapped key type stands for. Given a key type such as 'a' | 'b', a number literal, keyof T, a type alias, or an enum whose members all have literal values, callers such as mapped-type expansion and indexed access need the ordered list of literal keys it denotes. When the keys are not all known literals, for example plain string or a generic parameter, callers need a clear "unknown" answer so they can fall back rather than guess a partial set.

TypeScriptIndexedAccessJSTypeImpl holds an object type and a parameter type. Today nothing turns that parameter type into the concrete key names it denotes, so code that wants to map or index property by property has no shared way to get them. I want a static helper that takes any key type and returns its literal keys in order, or an empty collection when they cannot all be known. Returning empty for "unknown" instead of a partial list matters. If one part of a union is string or a generic parameter, a half-filled set would make a mapped type drop properties silently.

The helper is recursive and returns a boolean for "fully known," filling a LinkedHashSet so that order is kept and duplicates merge. It first unwraps decorations with JSTypeUtils.unwrapDecorations. String literals add their literal, and number literals add getValueAsString. A union succeeds only if every part succeeds. never counts as known with no keys, so T | never changes nothing. The new JSKeyofType gives the member names from its referenced type's asRecordType().getProperties(). Index signatures are skipped there, so keyof of a type with a string index gives only its named properties. I should note that as a probable imprecision. A JSAliasTypeImpl goes through to getAlias(). A JSResolvableType is resolved, and JSResolvedTypeInfo now carries an aliased type for type aliases and tells whether an enum has all-literal values (isEnumWithLiteralValues). In that case, or for a single enum member, I recurse into the value type.

I could have used the new JSTypeUtils.processExpandedType to walk aliases and unions. But its predicate has no simple way to report that some part was not a literal, and I need all-or-nothing, so a dedicated recursion is clearer here. Alias cycles probably do not arise after resolution, but it is worth a look.

Tests should pin down these cases: literal unions keep their order; a number literal gives its text; a union containing string gives an empty result; never inside a union is ignored; keyof over a record lists its properties in order; an alias to a union expands; an enum with literal values yields those values. The mapped-type tests that rely on this helper should also cover a generic key parameter, which must return empty.